The Entain tabs previews no longer match the rest of the UI module. They use their own preview annotations and preview theme, and they call a tab row API with segment behaviour, size options, a disabled-tab predicate and a trailing content lambda, which the current tabs component does not take. I want these previews moved to the shared light/dark preview setup and the shared preview theme, and rewritten against the current tabs component. The icon-tabs preview should still show a fixed row selected at the start, and a fixed row with a disabled middle tab selected at the end.

Right now every preview here carries both @EntainRoborazziPreview and @EntainPreviews and wraps its content in EntainTabsPreviewTheme. The icon-tabs preview stacks two EntainTabRow calls in a Column. Each passes tabs, selectedIndex, onTabSelected, behaviour = EntainTabBehaviour.Segment and an EntainTabSize (Size48 for the first, Size32 for the second). The second marks index 1 disabled through isTabDisabled. Both end with an empty trailing lambda. The component callers now use, seen in NextUpTabBar, is EntainTabs with tabItems, onTabClicked and selectedIndex. So these previews are written against a different API and need bringing in line.

I'll switch all three previews to the shared CustomLightDarkPreviews annotation, which renders light and dark with a background, and to EntainPreviewTheme, which wraps content in EntainTheme on a Surface. I'm not keeping a tabs-specific theme, because the shared one already provides what a preview needs. For the rows, I'll call EntainTabs with tabItems, onTabClicked = {}, selectedIndex, and scrollable = false in place of the segment behaviour. The current API has no size option, so the two rows now differ only in selection. The comment should say that, not talk about sizes.

Disabled state moves into the data. I'll define a private tabs list of TabIconItem at the bottom of the file: "Racing", then "Sports" with enabled = false, then "Favourites". Because both rows share this list, the first row will also show the middle tab disabled. The old code only disabled it in the second row. I'm accepting that rather than keeping two lists. selectedIndex = tabs.lastIndex still lands on "Favourites", so the second row stays selected at the end.

The label-tabs preview body stays empty, and the pager preview only changes annotation and theme. Dropping @EntainRoborazziPreview means these previews lose that marker, so I need to check whether any screenshot setup still expects them. To check the result, the file should compile against the EntainTabs signature. Each preview should render in both light and dark, with the middle tab disabled and the selection at index 0 and at the last index respectively.